Several coroutine-backed classes, such as HostProbe and the catalog loaders, refer to coroutine types through short names that are hard to read: a5.p_2, u4.e_2, g5.a0_2, q4.j_2 and q4.d_2. Anyone reading these classes has to guess what each one means. They should be written in terms of the standard Kotlin and kotlinx.coroutines types they stand for, so the code is readable. Behaviour must not change.

HostProbe currently implements a5.p_2 and overrides d(Object, Object). That method casts its arguments to g5.a0_2 and u4.e_2, builds a fresh instance through e, and runs it with g(q4.j_2.a). The result check treats an instance of q4.d_2 as FALSE, so the probe returns null on failure and the host otherwise. From how they are used, these look like the two-argument function interface, Continuation, CoroutineScope, Unit and the failure wrapper of Result. I plan to name them that way: Function2<Object, Object, Object>, invoke, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.Result.Failure.

This only holds if the base class w4.i_2 and the callers agree that the entry method is invoke and not d. I still need to check that the library types I'm substituting really match, and that nothing calls d by that name. The same rename has to happen in FetchArtistStyles, ArtistPhotoLoader, LoadGradeCache, LoadConfigContinuation and probably other classes, so the change stays consistent. w4.i_2 and z4.a stay as they are for now. A test should cover both outcomes: a reachable host returns the host string, and a thrown exception in the probe yields null, as before.